In SendFragment, the one-time "rate it" prompt is built through builder types and members with unclear names (`l`, `b_2`, `a_3.d`, `a_3.f`, `c()`, `d()`, `b()`). It is hard to tell which call sets the title, which adds which button, and which shows the dialog. I want the prompt written against the standard AppCompat/Material alert dialog API, the same way PreloadFragment's prompts are. Its behaviour must not change: same theme, texts, buttons and Play Store link, and it still cannot be cancelled.

Right now, when the "paid" preference is still NONE, the fragment writes 1 to it and builds a dialog from `b_2` with the centered Material alert dialog theme overlay. It then writes the `rateit` and `why` strings straight into two fields on the builder's `a_3` member, which are probably the title and message. `c()` gets the "nope" label with the no-op listener, and `d()` gets the "yess" label with a lambda that opens the Play Store page through ACTION_VIEW. Finally `b()` returns a dialog, and `setCancelable(false)` is called on it. The behaviour is fine. The problem is that nobody can read it without already knowing what each short name does, and writing into builder internals skips the builder's public setters.

I'll type the variable as `AlertDialog.Builder` and create a `MaterialAlertDialogBuilder` with the same context and theme. Then I'll call `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, since `show()` returns the dialog. I could keep the old calls and add comments, but that leaves the field pokes in place and makes this code differ from PreloadFragment. Calling `setCancelable(false)` after the dialog is shown keeps the current order, so that timing does not change. The preference is still written before the dialog appears, and the "paid" key stays separate from PreloadFragment's "paidthree".

The negative listener is now reached as `NoOpSendClickListener.instance`, so I still need to check that the listener class exposes its singleton under that name. A test should confirm four things. On the first run, the prompt shows the rateit title, the why message and the nope and yess buttons, and it cannot be cancelled. The preference is set to 1. On a later run, no dialog appears. The positive button opens a VIEW intent with the Play Store URL.